When several LDAP role mappings use the attribute-based match type (type 3), the role names collected for a user repeat. Each mapping re-adds everything gathered so far, including role IDs from earlier mappings. Each mapping should contribute only the names it produced, so auto-created roles aren't duplicated or mixed with IDs.

In the branch where both the mapping's and the requested roleMatchType equal NUM_2 + 1, the code loops over getFilterCondiList(). For each condition it splits the user's extra attribute by the condition's relation and appends the pieces to roleIdList. It then calls roleNameList.addAll(roleIdList) on the whole list. roleIdList is declared outside this branch and is probably shared across the surrounding loop over mappings, so it may already hold entries from earlier mappings or other branches. Copying the whole list each time re-adds those entries.

My fix is to note roleIdList.size() before the filter loop and add only the sublist from that index to the current size. Clearing roleIdList would drop entries other code probably still needs, and deduplicating by set would hide the fact that IDs from other branches leak into the name list. The sublist view is consumed immediately by addAll, so holding a view of a list that is still growing is not a concern. If a mapping has an empty filter list, the sublist is empty and nothing is added. A missing attribute still yields one empty name, as before.

A test should use two type-3 mappings on one user and check that roleNameList contains each mapping's split values exactly once.